DrawerClosedListener claims to be a drawer listener, but its supertype, DrawerLayout.d, and its callbacks a, b, c and d do not line up with the androidx DrawerLayout listener contract. It cannot be registered on a real DrawerLayout, so the close callback never fires. It should work as a normal drawer listener that reacts only to the drawer closing.

Right now the class implements DrawerLayout.d and overrides a() with no arguments and b, c and d each taking a single View. Only c forwards to the onDrawerClosed lambda. These names are unclear, and the signatures do not match DrawerLayout.DrawerListener. That interface passes newState: Int to onDrawerStateChanged and a View plus slideOffset: Float to onDrawerSlide. So this class cannot be passed to addDrawerListener. I will implement DrawerListener directly, with its real method names and parameters. onDrawerClosed forwards to the lambda, and the other three stay empty. I will also update the KDoc, which refers to "c".

DrawerOpenedListener and DrawerListenerImpl have the same problem and need the same treatment. One subtle point is that the override onDrawerClosed(View) shares its name with the constructor property. The zero-argument call should probably resolve to the lambda's invoke and not recurse into the override, but I want to confirm that. A test should call onDrawerClosed(view) and check that the lambda runs exactly once. It should also check that onDrawerOpened, onDrawerSlide and onDrawerStateChanged never invoke the lambda.